The activities that query a device's status ("09" and similar codes) and wrap the query in server command "104" still hold the query parameters as a plain String. The project no longer builds, because the DHFactory query builders now produce a structured parameter object. These call sites need to build again so the status polls keep reaching the device unchanged.

In the socket config path, a String is taken from DHFactory.getParamQueryHardwareInfo with the hardware id, "09" and the app's holder. That value is passed straight to DHFactory.getCommServer("104", ...), and the result goes to sendContent. The factory methods now produce a ParamServerBase, probably with getCommServer accepting that type too, so the String local no longer compiles. The fix is to type the local as ParamServerBase and import it from the comm package. The sibling activities and their other query methods need the same retyping, and I will check whether any caller still concatenates or logs the value as text.

I keep the codes and the "104" wrapping as they are, so the bytes on the wire should not change. The one thing I cannot be sure of without looking is how getCommServer serialises a ParamServerBase compared with the old string. A test should build the "104" command for a known hardware id with "09" and check that it matches the previous output.